The explanatory comments in the image-effect presenter (the sex, style and cartoon face flows) use a different vocabulary for helpers and view callbacks than the comments now being written in the other presenters, screens and the media-store helper. A reader moving between these files meets two sets of names for what are meant to be the same file-existence check, main-thread dispatch, lifecycle binding, response typing and view callbacks. The presenter's comments should use the same terms as the rest, so the documentation reads consistently. Behaviour must not change.

The presenter sends a local file through FileUploader for the sex and style effects. It then posts the returned URL from sexAfterUpload or styleAfterUpload, and binds each request to the view's lifecycle before subscribing. The code calls FileUtils.isFileExists before changeSex starts any work. On upload failure it calls ThreadUtils.runOnUiThread to run retryUpload, and it builds the request with RxHttp.postForm. The comments describe this as life(...).subscribe(...), with ResponseParser, showMakeFailedPopup, onImageGenerated and onPhotoStyleResult. The comments in the neighbouring files are moving to another set of terms: d0_2.f0, q1_2.s0, f_2.V(...).e(...), ResponseCallback-style names and p1_2.g. This file should use that same set.

I am changing comment text only. The header becomes view().lifecycle() into f_2.V(...).e(...). The early-return note in changeSex becomes d0_2.f0. The onFailed note becomes q1_2.s0 and showServerError. The sexAfterUpload doc names ResponseCallback. The styleAfterUpload doc names showResultUrl and showStyleResult. I am keeping the explanation of typeOf<...>().javaType and the ExperimentalStdlibApi opt-in as it is. One thing bothers me. The statements still call FileUtils.isFileExists and ThreadUtils.runOnUiThread by those names, so the new comments will not match the calls next to them. Before I finish I need to check which method retryUpload really calls and which view method styleAfterUpload really uses. The comment should not name a callback the code doesn't have.

No logic, signature or string changes. The toast text and the early-return order in changeSex stay the same. The onFailed path still ignores errMsg. The other presenters change their comments in the same way, and more files do too, so I should check that every file uses each term for the same thing. Tests can't really check comments. What matters is that the build and the existing presenter behaviour stay the same, including the missing-file toast that returns before any loading starts.